The inline chat panel in the editor is sized to its minimum height, so a long answer gets cut off. The panel should grow with the answer until all of it shows, at the editor's visible width, and the inlay height should follow. The UI test for inline chat should check this flow dependably: type a question, correct it with Backspace, send it, see the whole answer, rate it, copy it and close with Escape. It should not rely on steps it cannot drive reliably, and it should print no leftover debug output.

Right now `InlineChatComponent` sets its size in two places: in `createInlay` before it adds the block inlay, and again in `redraw`. Both use `cachedWidth` by `minimumSize.height`. The inlay's width comes from `calcWidthInPixels`, which returns `size.width`, and the height is read from the component's size in the same way. So the inlay is only ever as tall as the minimum height. The minimum height does not depend on how much answer text there is, so a long answer is clipped. I want `preferredSize.height`, which is the content laid out at the cached width, in both places. I also need to update the doc comment that says the size is cachedWidth by minimum height, and the comment in `redraw`.

The guard in `redraw` matters here. `componentResized` on every child calls `redraw`, and `setSize` fires another resize. The guard only acts when the width differs from `cachedWidth` or the height differs from the target height. If I change the target to preferred height, the comparison has to use preferred height too. Otherwise the check and the new size disagree, and every pass sets the size again, which is exactly the resize loop the guard is there to stop. Once the size matches, the second pass does nothing. One edge case is a preferred height that shifts after `setSize` because of the new width. The guard still ends the loop as soon as the two values agree, so I expect it to settle.

In the test, "the whole answer shown" now means something. For the question flow, the test types "what does subx", presses Backspace, moves left three times, types "the ", presses Ctrl+End and types " return". The wait on the input text still has a `println("DBG input=…")` in it. That print reads like someone was chasing the caret part of the sequence, so it probably does not behave dependably when keys are redispatched to a window that has no focus owner. The property I care about is that typing and Backspace go to the input and not to the file underneath. The assert that `editor.document.text` stays unchanged already checks that. So I'll type "what does sub returnx", press Backspace once, and expect "what does sub return". I'll drop the caret moves, the `InputEvent` import they needed, and the debug print. The comment then should only mention typing and Backspace.

The expected string shows up three times: in the input, in the "You asked" answer and on the clipboard after `CopyMessageContentsAction`. All three have to change together, or the later waits will time out.

The follow-up part sends "rename sub to subtract", waits for the response component's `hasDiff()` and a "Show Diff" button, clicks it, then clicks "Apply All" and expects the file to change. That exercises the diff path, not the sizing or the input handling this test is about. It also depends on finding action buttons by their presentation text and on an `isShowing || parent != null` check that looks fragile. I'll remove it from this test instead of trying to make it stable here. Applying a diff likely deserves its own test, which still needs a look.

When I'm done, the test should pin down these things. Keystrokes go to the input and leave the document unchanged. The answer quotes the question exactly. The panel grows until the whole answer is visible. The rating is logged as "turn … rated 1". Copy puts the answer on the clipboard. Escape leaves both `inlay` and `parent` null.